When a second finger touches the screen, the game reacts to where the first finger is instead of where the new finger landed. This happens on the skill screen and across the other screens. Separately, taps just below the four rows of skills on the skill screen can count as a skill row instead of reaching the release button there. Every touch should act at the point it was made.

On ACTION_POINTER_DOWN the handler reads e.getX() and e.getY(). Those return pointer 0, not the pointer that just went down, so a second finger's tap is tested at the first finger's position. The fix is to read the coordinates at e.getActionIndex(). That is correct for ACTION_DOWN too, where the index is 0. Hard-coding index 0, as ReaderView and RankselectView do now, has the same flaw. Every view that shares this pattern needs the same edit, including GameSurfaceView, BattleSurfaceView and FarmView.

In isTouched, the skill grid accepts 120<y<480+bitmapheight. That bound is a fixed number only loosely tied to the row height, while selecty is computed as (y-120)/bitmapheight. The 15 skills fit in four rows, so the band should end at 120+4*bitmapheight. Otherwise a tap below the fourth row can yield selecty of 4 or more and probably never reach the release-button branch.

Tests should check two things. A second-pointer tap at a distinct position should hit that position. A tap just under the fourth row should fall through to the release button.